The home screen has two faults. In the vendor spotlight, if one entry's picture fails to load, tapping a page can open the wrong vendor or link: every page after the missing picture opens a different entry from the one it shows. Each page should always open the entry whose picture it shows, and an entry with no picture should simply not appear. Also, the signed-in home screen shows profile fields and a sign-out button that do nothing there. They should be hidden on the home screen but still shown on the real profile screen.

Right now `_spotlightItems.addSpotlight(s)` runs for every snapshot entry as soon as it is read. `loadSpotlight(imageUrl)` adds the bitmap to the pager only when Glide delivers it. `onPageClick` looks up `_spotlightItems.getSpotlight(curItem)` by the pager's position, so it assumes image i and item i are the same spotlight. That stops being true when any picture fails. The item is still listed but has no page, so every later page points one entry too far. Dropping the item on failure would look like a fix, but loads finish in any order, and the list would still be built in snapshot order while pages are added in completion order. I'd rather list each item at the moment its image reaches the pager. So `loadSpotlight` takes the whole `Spotlight`, and inside the same `runOnUiThread` block it calls `_spotlightItems.addSpotlight(s)` just before `addSpotlight(resource)`. The two lists then grow together, and a failed item is never listed. The comments at the click handler and the call site need rewording to say this.

The second fault comes from `loadAsUserScreen` reusing `fragment_profile_user`. That layout carries ProfileFragment's fields and sign-out, and the home screen never binds them. Making a separate layout would duplicate the shared header, so I'll just set `profileFields` to GONE right after `setContentView`. I still need to check in the layout that `profileSignOut` and `userName` both sit inside that container.

For tests: in the spotlight test, make the first entry's picture fail. Then the second page must open its own vendor and the first must open its link. The home test should assert that `userName` and `profileSignOut` are not shown. The profile test should assert that sign-out is still shown inside the fragment.